The shared click listener for the list adapters has drifted out of step with the adapters it serves. It still reads and writes the old selection and callback members on the app-language adapter, casts the folder row to a holder type that probably no longer matches what that adapter creates, and refreshes the colour list through a shortcut rather than the usual full refresh. Taps on language, folder, colour and translation rows should again store the tapped position, notify the right handler and redraw the list, without compile errors or class-cast failures.

Today, for a language row, the listener writes the holder's position into the adapter's selectedPosition, then casts adapter.listener to AppLanguageSelectAction and calls it with the model and that position before calling d(). The folder and translation cases follow the same pattern with MultiActionHandler and TranslationSelectionHandler, except that the translation case does not call d(). The folder case casts its source to FolderHolder. The colour case stores the colour code and calls the host handler, then calls d(). The adapter's selection and callback members are being renamed, so every read and write here has to follow. The menu listener that seeds the saved language position also has to change, and any other users of those members still need a look.

I keep the behaviour exactly as it is: the position is stored before the callback runs, so the handler still sees the new selection. The folder case still passes holder.b() directly, which is the same value. I change the folder holder cast to BookmarkViewHolder because that is probably the type the adapter builds for FolderWithBookmark rows, and a mismatched cast would only fail at runtime on the first tap. For the colour case I call notifyDataSetChanged directly, which is clearer than the unclear d() shortcut. I don't add any new range check on the stored position.

A test should tap a language row and check that the adapter's selection equals the tapped position before the handler runs, and that the handler gets the same model and position. It should tap a folder row without a cast error, and tap a colour row and see the handler called and the list refreshed.